The watermark controller's method that re-renders the preview is called clearWatermark. The fragment wraps it in a method called clearMask. Neither name matches what the code does. The method removes nothing. It redraws the preview bitmap with the current entity settings. Every update method calls it after writing a field, and the fragment calls it when a touch is released. Readers reasonably expect these names to wipe the watermark or the mask, so the code misleads anyone working on it. I want one honest name for this redraw, used the same way in the controller interface, its implementation, the fragment, and the comments that refer to it.

Right now the controller implementation's clearWatermark checks that both view and entity are non-null. If they are, it calls view.showBitmap(getBitmap(), entity). The comment above it already says it re-renders the preview with the current watermark settings. The setter-style methods (updateContent, updatePaintColor, updateFontSize, updateTile, updateOpacity, updateMask, and the rest) each write one field on entity. When needLoad is true they then call clearWatermark. The entity setter near the top does the same after swapping in a new entity.

On the fragment side, an onTouch listener calls clearMask on ACTION_UP, but only when touchActive.getAndSet(false) returns true. clearMask just forwards to getController().clearWatermark(), and updateWatermark forwards to the same call. So two names, neither accurate, lead to one redraw.

The problem is only naming, but it matters. "Clear" suggests something gets removed. A maintainer reading updateFontSize could assume that passing needLoad true drops the watermark. The doc comment on the update methods even says the preview keeps its old look "until a later call passes true or clearWatermark runs", which reads strangely with the current name. I'll rename the interface method to refreshPreview and follow it through the implementation, every needLoad branch, the entity setter, and that doc comment.

I considered keeping clearWatermark as a deprecated alias, but the cost looks higher than the benefit. This is an internal controller interface, and a leftover alias would keep the misleading name alive. updateWatermark on the fragment already exists and forwards to the same call. I could fold clearMask into it, but that would change the fragment's public surface more than needed. I'll rename clearMask to refreshPreview so the fragment and controller use the same word, and leave updateWatermark in place, now calling refreshPreview. The comment in the touch listener names clearMask, so it gets updated too. Its explanation of the once-per-release behaviour through getAndSet stays as it is.

Behaviour must not change. The null guard on view and entity stays, so the entity setter with needLoad still does nothing visible before a view is attached. Calls with needLoad false still only write the field. The ACTION_UP path still fires at most once per release, and the listener still returns false. Nothing here touches rendering, only names and comments.

Other code probably also calls clearWatermark or clearMask: subclasses of WaterMarkFragment, other implementers of the WaterMarkController interface, or any layout or activity code that references these methods. I need a project-wide search for both names before I finish, because the interface change breaks compilation for any implementer I miss. That is useful here, since the compiler will flag them. Reflection or string-based lookups would not be caught that way, so the search has to cover those too.

For tests, since this is a pure rename, I'd confirm that each update method with needLoad true causes exactly one showBitmap call on the view, and that with needLoad false it causes none. Replacing the entity with needLoad true should also trigger one showBitmap call. A fragment-level check should show that one ACTION_UP with touchActive set calls refreshPreview on the controller once, and that a second ACTION_UP without re-arming the flag does not call it.